Several screens each look up their child views through their own small helper. HistoryActivity uses bindings.ViewFinder, and other activities use views.ViewFinder or an unclearly named a2.g_2. The helpers are scattered and inconsistent. We want every activity to locate child views through one shared, standard mechanism, so the lookup behaves the same everywhere and these local copies no longer have to be maintained.

In HistoryActivity, onCreate inflates activity_history. It then fetches the header and footer FrameLayouts, the TabLayout and the ViewPager by id through bindings.ViewFinder.findChildViewById, and passes them into TabsBinding. The helper takes a root view and an id and returns the typed child. That is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById, so I can swap the import and the call sites and leave the rest of the code alone. ContentSetting, ShowResultActivity and QRCodeContent get the same swap, so their lookups go through the same method. Unlike the other activities, this one does no null check before building TabsBinding, and I'm keeping it that way for now. Behaviour should stay the same as long as the old helper really did a plain recursive child search. I should confirm that for each variant before deleting any of them.

Once nothing else references bindings.ViewFinder, views.ViewFinder or g_2, they can probably be removed, but I still need to search for remaining users. A test should inflate activity_history and check that all four views resolve and that the ViewPager gets its HistoryPagerAdapter.